Selecting a target for an own-account transfer fails to pick the right entry. The account list now holds `TemplateData` entries keyed by template id, but the matcher still expects the old `TemplateSelection` type and compares the old `key` field. Matching should use each template's id against the selected entry, and recipient details should load correctly, so own transfers show the right accounts.

Right now `MultiTaskAdapter.test` casts `target` to `TemplateSelection` and compares `((OwnTransferTemplate) obj).key` with `selectedKey`. The view model now builds `TemplateData` entries whose third argument is `ownTransferTemplate.templateId`, so whatever is handed in as the target is probably a `TemplateData`. The old cast would then throw, and `key` no longer matches the new field names. I'll cast to `TemplateData` (now imported from `items`) and compare `templateId.equals(templateSelection.accountNumber)`. The field name `accountNumber` is misleading, since it holds the template id, but renaming it is outside this file. As before, the tested template's id is dereferenced, so a template whose `templateId` is null throws. I'll keep that and update the comment to say so.

Case 8 calls `formatter.format(recipient)`. The formatter's API now appears to expose `loadDetails`, so I'll switch to that. I still need to check what its return value means. The other kinds keep their paths. For a test, a template whose `templateId` equals the selected entry's `accountNumber` should match, one with a different id should not, and a null id should throw.